The differences screen still calls unclearly named methods such as `o`, `m`, `s`, `v`, `g1`, `x1` and `t1` on the action bar and on the progress dialog. Nobody can read these calls. They also break whenever the support library changes, and sibling activities are moving to the normal method names at the same time. The CSS colour it builds is also wrong for dark colours: black comes out as "#0" and not as a six-digit value. The screen should use the standard API, build with the current helpers and getters, and always produce a valid six-digit colour.

Right now `DifferencesActivity` sets up its action bar with calls like `actionBar.o(true)` and `actionBar.v(title)`. It passes arguments to `ProgressDialogFragment` with `g1` and shows it with `x1`, and it dismisses it with `t1(false, false)`. From the call sites and the comments I read these as showing home, home-as-up, enabling the home button, setting the title, setting arguments, showing under the "_progress_dialog" tag, and dismissing. I switch each one to its readable AndroidX name: `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, `setArguments`, `show` and `dismiss`. The sibling activities for the differences list, history and entity pager are getting the same treatment, so this keeps them consistent. The "_progress_dialog" tag must stay identical in `show` and in the lookup before `dismiss`, because the comment warns that a mismatch means the dialog is never dismissed. The null check on the found fragment stays.

The colour helper masks off the alpha with `color &= 0x00ffffff` and then uses `Integer.toHexString`, which adds no leading zeros. Black becomes "#0" and pure blue becomes "#ff", and neither is the colour that was meant. After the mask the value lies between 0 and 0xFFFFFF, so `String.format("#%06X", color)` always gives exactly six digits. That is simpler than padding the string by hand. It writes uppercase hex, which CSS accepts. I update the comment so it describes the zero padding.

Two smaller compile fixes are needed. The blank-check helper is now called `isNotBlank` in `AppUtilsKt`, so the units condition uses that name, with the same `hasScore` guard. The normal min and max getters probably no longer return a boxed number, because calling `.doubleValue()` on them directly no longer works. Wrapping them in `Double.valueOf(...)` keeps the range text the same as before. I still need to check what type those getters return now.

A test should pin down the colour string for black ("#000000"), for a dark value with leading zeros, and for a full-alpha colour such as 0xFF336699 (which should give "#336699"). It should also check that the range text still reads "min-max" with units appended only when a score exists, and that the progress dialog shown under its tag is found and dismissed.